Two tests in the offers test class each repeat the same five-step preamble before they reach an offer's recap screen: sign in, build the offers screen, wait for the two offer cards, click the first card, and wait for the recap fragment with its payment-step text. Because the setup is copied, it can drift between tests, and the intent of each test is buried under boilerplate. The preamble should live in one place so both tests share it, and test behaviour should stay exactly the same.

Right now offerGoesThroughRecapAndBasketToTheUnpaidCardPayment and theTermsLinkOfABasketThatFailedToLoadLeavesTheBasketOpen both start the same way. Each calls LauncherStart.signIn(app), builds OffersActivity through Robolectric, finds subscribe_linear_layout, and waits until it has two children. It then clicks child 0 and waits until the current fragment is an InAppRecapFragment whose texts contain "2. " followed by tv_inapp_step_create_payment. Only after that do the two tests diverge: the first goes straight on to the basket, while the second first makes the backend fail on /ott/accounts/ with a 500. I'll move the shared steps into a private helper that returns the activity, with a short doc comment saying what state it leaves things in. The wait on the recap stays inside the helper, so every caller gets a stable starting point.

The backend failure in the second test has to happen after the recap is showing, so it stays in the test rather than becoming a helper parameter. That keeps the helper free of flags. Nothing else needs to change. The cards variable is used only within the helper, where it stays effectively final for the lambda. No new assertions are needed. What matters is that both tests still pass with identical steps, which shows the shared setup behaves the same as the copies did. The event job service tests are getting the same kind of shared-setup helper at the same time.